Paying for an existing order from the order detail screen or the unpaid-orders list fails. The online payment screen expects the list of payment methods to be loaded already, but only the normal checkout flow loads it. When it is missing, the screen cannot show any payment options. Opening payment from any entry point should show the available methods. The fetched list should stay available to later screens.

Separately, a successful balance payment currently records the same money movement twice, because the server already writes that record itself. Each balance payment should leave exactly one record.

Right now `OnlinePayActivity` builds its radio buttons directly in its setup code. It loops over `payMethods`, giving each `RadioButton` the id `i + 1` and the method's `description`, and adds it to `methodGroup`. The value comes from `SmartComApplication.payMethods`, which the checkout path fills before starting this activity. The order detail screen and the unpaid-orders list start this activity without fetching methods first. In that case `payMethods` is null and the loop dies on `payMethods.size()`. The payment screen is unusable from those two entry points.

One option is to make every caller fetch the methods before starting the activity. That would duplicate the same network call and error handling in several screens, and the next new entry point would hit the same bug. I would rather have the activity take care of itself. If `payMethods` is already set, it shows the options at once. If not, it starts a background task that calls `orderService.loadPayType(3)`, the same argument I expect the checkout path uses, though I should confirm that. When the task succeeds, it stores the list back into `SmartComApplication.payMethods` so later screens can reuse it, then builds the buttons. I'll move the button-building loop into a `showMethods()` helper so both paths share it.

Failure handling should follow the other task listeners in this class. A message of "10000" means the session has expired, so I trigger `AutoLoginUtil`. Anything else goes to `TaskFeedback` as a failure. A null or empty list also counts as a failure, because a payment screen with no options is no better than a crash. The checked-change listener can stay where it is and be attached before any buttons exist. It reads `payMethods.get(checkedId - 1)`, but it can only fire once a button exists, and by then `payMethods` is filled. Two things still need a look. First, `onPay` must cope with no selection while the fetch is still running. Second, the callback uses `mContext`, so I should check what happens if the user leaves the screen before the task finishes.

The second issue is in the payment task's balance branch. Today it returns OK only if `orderService.BalancePay(payOrders)` succeeds and then `orderService.FlowingWaterPay(SmartComApplication.allPayId, money, 0, "4")` also succeeds. The server now writes the ledger entry for balance payments, so the client call creates a duplicate. If that second call fails, it also marks a payment as failed even though it has already gone through. I'll reduce that branch to the result of `BalancePay` alone and leave a comment saying the server records the flow. The card, UnionPay and CMB branches stay as they are. I also want to update the class comment to say the methods come from `SmartComApplication.payMethods` and are fetched here when the caller has not done so.

Other files probably need no change, since the callers keep starting the activity the same way. The activity needs an import or reference for `PayMethod` for the task's result field. I should also check that `loadPayType` returns a `List<PayMethod>`.

Tests should start the activity from the unpaid-orders list and the order detail screen with `SmartComApplication.payMethods` cleared. After the main looper idles, they should check that one radio button appears per method with the right description. They should also check that the global list is now filled, and that picking the member card method shows the password field. A balance payment test should reach `PayOkActivity` and confirm the backend holds exactly one flow record for that payment. That way a second client-side record would show up at once.